The dispatch in SwitchLambda casts some values to opaque, unclearly named types (e2.s_2, e2.u0_2) that are really Compose's layout coordinates and placeable. This makes the code hard to read and ties it to odd names. It should use the real Compose layout types so the intent is clear.

In SwitchLambda's big `when` on the case index, case 13 casts `value` to `e2.s_2` and stores it into `f.c.value` on a `v3_2` target. Case 17 casts `target` to `u0_2` and passes it to `e2.t0_2.e` together with `value`. From how they are used, `s_2` is probably LayoutCoordinates and `u0_2` probably Placeable. I want to cast to `androidx.compose.ui.layout.LayoutCoordinates` and `androidx.compose.ui.layout.Placeable` directly, importing them and dropping the `e2.u0_2` import.

For this to compile, the types on the other end have to agree. The field `c` on `v3_2` must be declared to hold LayoutCoordinates. The second parameter of `e2.t0_2.e` must accept Placeable. Those files do not change alongside this one and still need checking. I am leaving `e2.t0_2` and `v3_2` alone for now, to keep the scope small. A test should drive cases 13 and 17 with real LayoutCoordinates and Placeable instances and confirm there is no ClassCastException and the coordinates get stored.